The map-package query helpers on `MapDownloadDao` no longer fit the code around them. They rely on `MapDownloadStatusMapper.toCode`, `MapDownloadStatus.getAllStatuses()`, `getDownloadProgressValidStatuses()` and a `.w()` conversion. The status model and DAO return types in the rest of the map-download code have moved on, so this file needs to line up again.

The filtering must not change. Version queries still accept every status. The observe and load helpers still accept only statuses that count as valid download progress. Installed packages are still observable. Every helper keeps its `g_2<List<MapPackage>>` or `List<MapPackage>` return type, so callers stay untouched.

Today every helper here except `observeInstalledMapPackages` builds a list of integer status codes, either all statuses or just the download-progress-valid ones, using `MapDownloadStatusMapper.toCode`. It passes that list to a DAO query as the `IN` filter. `queryMapPackagesByVersion` returns the DAO result directly as a `g_2`. `observeMapPackages` and `observeInstalledMapPackages` call a `.w()` on the DAO result. What `.w()` does is unclear, but it ends in a `g_2`. Nearby code is moving to new names: `MapType.fromRawType`, `MapPackage` in place of `PackageWithItems`, and renamed factory and parameter names in the update worker. This file still speaks the old vocabulary.

Each piece has a direct replacement. `MapDownloadStatus.values()` covers "every known status", matching the comment that a matching package is returned whatever its status. The valid-progress set is available as the `downloadProgressValidStatuses` property. The integer stored in the database comes from `dbIntValue(it)` in `mapstatus`. The DAO queries now appear to return coroutine `Flow`s, so I bridge them to RxJava 2 with `asFlowable()` from kotlinx-coroutines-rx2 and wrap the result with `g_2.of(...)`.

I keep the public signatures as they are. That lets callers of `observeMapPackages` and `observeInstalledMapPackages` stay unchanged, rather than handing them a `Flow`. The suspend `loadMapPackages` needs only the new status list, because its DAO call is already suspendable. I apply the same conversion in both places in `queryMapPackagesByVersion`, so the two paths keep building identical filters.

The subtle risk is equivalence, which I still need to check. `values()` must include exactly the statuses `getAllStatuses()` returned; if the old list deliberately left one out, version queries would start returning extra rows. Likewise `dbIntValue` must give the same integer that `toCode` gave for each status, or the `IN` filter would silently match nothing or the wrong rows.

The `asFlowable()` bridge keeps the DAO flow's emission behaviour, including re-emitting on table changes. Whether `g_2.of` adds anything on top still needs a look. The converter that turns a `MapPackage` into a `DownloadPackage` now reads `mapType` where it used to read `packageEntity`. So the `MapPackage` these helpers emit must be the type that converter expects.

Tests should pin down a few things:
- For every status value, `queryMapPackagesByVersion` returns a matching package.
- `observeMapPackages` and `loadMapPackages` include packages in a valid-progress status and exclude the rest, and both agree on the same data.
- `observeInstalledMapPackages` emits again when an installed package is inserted or changed.
- For each status, `dbIntValue` produces the code that is actually persisted.